Requests that the Youdao note service sends to the platform go out unsigned. The shared base builds a plain request for every platform, so the note service has no way to attach OAuth 1.0 credentials. The platform expects each call signed with the app's consumer key and secret plus the user's token and token secret. Without that signature, note calls are probably rejected. Note requests should be signed automatically, while Weixin and QQ requests stay as they are today.

Today BaseMblogTask keeps a private Session built inline. Its createRequest makes a bare BaseRequest from a method, a URL, a List of params and an optional entity body. The params list is not used in that body. YdNoteService simply calls super with its token key and secret, so it gets this generic Session. Nothing ever applies its consumer or token to a request.

I want the signing to live with the note service, not in the shared base. The base will get a protected constructor that accepts a Session, and the existing two-argument constructor will keep building a plain one. Session gets a protected newRequest factory that subclasses override. createRequest will take a Map of params, put them in the query, then set the body. In YdNoteService I add a NoteSession. Its newRequest builds a BaseOAuthRequest around a RequestCallback holding appId/appSecret and accessToken/tokenSecret, with the signing key set to the encoded app secret and the encoded token secret joined by "&". createRequest calls super and then sign(). Signing has to come after the query params and body are set, which is why it sits in createRequest and not in newRequest. getSession is overridden to return NoteSession so callers don't need to cast.

Changing params from List to Map means every caller of createRequest still needs a look. A null params map and a null entity must both still work. A test should check that a note request carries the query params and a signature built from the current token fields. It should also check that a plain Session still returns an unsigned BaseRequest.